The Kindle setup screen's connection test does not record its outcome in the setup state's success flag, which is the field the state actually carries. It should, so users see whether their host, port and login work, with the error naming the port tried.

Right now scanSettings marks isScanning true and clears the previous result. It then runs KindleConnection.testConnection with the form's host, port (falling back to 2222 when the text does not parse), username and password. Finally it writes back screen.isSuccess plus a connectionErrorMessage built from any exception. The trouble is that it writes the result into scanSucceeded. The SetupState.copy helper takes isScanning, testSuccess and scanError, and has no scanSucceeded parameter. So the call does not line up with the state, and the success flag never gets set.

The fix is to keep the flow as it is and use testSuccess in both updates. It goes to null at the start so a stale result does not linger while scanning, and it takes the result at the end. I am not adding a separate field, because the setup state already has a slot for this. Whatever reads scanSucceeded elsewhere, probably the setup screen, still needs a look. A test should pin three things. After a success, testSuccess is true, scanError is null and isScanning is false. After a refused connection, testSuccess is false and scanError names the port actually tried. That includes 2222 when the port text is not a number.